The cart footer's coupon line can show stale text. After a coupon is removed or the cart changes, a remembered note from an earlier coupon pick can still show in place of the real state. It also shows the coupon's label rather than its name. The line should reflect the cart as it is now: the applied coupon's name, or the "use coupon" prompt when none applies.

Today `CartFragment` keeps a private `couponNote` that `changeCouponNote` sets whenever the coupon screen reports a title. When the cart is redrawn, the coupon text falls back from `cart?.appliedCoupon?.label` to `couponNote` and only then to `R.string.cart_use_coupon`. The fragment never clears that note. So once a coupon is dropped, or the cart reloads without one, the old title sticks instead of the prompt. The cart is what the server actually holds, so the redraw should trust only `appliedCoupon`. I'm also switching to its `name`, which is probably what users should see, though the field's meaning still needs a look.

I'll drop the field entirely rather than add code to reset it, because no reset point would cover every refresh. `changeCouponNote` still sets the text right away for instant feedback, and the next cart render overwrites it. A test should check that a cart with no applied coupon shows the prompt even after `changeCouponNote` ran, and that a cart with a coupon shows its name.